The scheduler helper hands back values of a type named `io.reactivex.I`, which is unclear and does not match the standard RxJava `Scheduler` that callers and operators expect. Its main-thread scheduler also goes through the helper's own plugin hooks, so overrides registered through RxAndroid's plugin hooks, which tests commonly use to swap in an immediate scheduler, have no effect here. The helper should return ordinary `io.reactivex.Scheduler` instances, build them the way RxAndroid does, and honour RxAndroid's main-thread scheduler hooks.

Today `MainThreadSchedulers` returns `io.reactivex.I` from `from(Looper)`, `from(Looper, boolean)` and `mainThread()`. It builds its main-thread scheduler through `SchedulerPlugins.initMainThreadScheduler(new MainThreadSupplier())` and applies `SchedulerPlugins.onMainThreadScheduler` on every call. Both the lazy `MainThreadHolder.scheduler` and the result of `from(looper, async)` are local `HandlerScheduler` instances. The result is a parallel hook system. Anyone who configures `RxAndroidPlugins` gets no effect, and the unclear return type does not fit APIs that expect `Scheduler`.

I'll switch all return types to `io.reactivex.Scheduler`. I'll route init and lookup through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`, and have both the holder and `from` delegate to `AndroidSchedulers.from(looper, async)` instead of building handlers here. That is better than keeping `HandlerScheduler` and only changing the signatures, because RxAndroid then owns the handler logic. I'll pass the init supplier as a lambda that reads `MainThreadHolder.scheduler`, which keeps creation lazy. The lambda needs Java 8 language support in the build, and that needs a check. The null-looper check, the JELLY_BEAN handling of the async flag and the message probing before the return stay as they are. `AndroidSchedulers.from` probably does similar checks, so this is redundant but harmless. `SchedulerPlugins`, `MainThreadSupplier` and `HandlerScheduler` may end up unused. Callers typed against `io.reactivex.I` still need a look.

Tests should pin down several things. A handler set via `RxAndroidPlugins.setMainThreadSchedulerHandler` must change what `mainThread()` returns. An init handler must be registered before the class loads, because `initMainThreadScheduler` runs in a static initializer. A null looper must still throw `NullPointerException` with "looper == null". Work scheduled through `from(looper)` must run on that looper.